Sending a file from a chat window should work the way a user actually does it. The user picks Send File, the file lands in the send area, and pressing Enter sends it. The transfer should then start, and no chat line carrying the file's name should appear in the transcript.

On the receiving side, the incoming offer panel must be laid out so every row is visible, including the Accept button. Otherwise the recipient cannot accept the file.

The end-to-end file transfer test should cover this real path and both visible results, not a shortcut that skips them.

Today the end-to-end test in FileTransferTest does not send the file through the chat window. It builds a FileTransferAddOn by hand, passing the file name, path and length, a "waiting" status and a true flag. It then hands that object to aliceWindow.createPopupMessageArea. This skips everything the user touches: the Send File action, the embedded object in the send area, and the Enter key that sends the message. The test can pass while that real path is broken, for example if sending also posts the file name into the transcript as an ordinary chat line. On Bob's side the test finds the Accept button and fires Selection on it directly. That works even when the offer panel is too short to show the button, so a clipped panel goes unnoticed.

I want the test to follow the user's steps. It calls SendFileAction.createEmbeddable for the window and the file path, and embeds the result into aliceWindow. It then embeds the multi-file embeddable that SendFileAction.createMultiEmbeddable builds from a list holding that one file. I think both embeds are what the action itself does, but I still need to check that against SendFileAction. To send, I build an SWT Event with keyCode SWT.CR and fire it at getSendArea() as ST.VerifyKey. I use the verify-key event because a StyledText send area probably hooks Enter there, not on a plain KeyDown, so it is the closest match to a real keypress without a real keyboard.

After the send, the existing check that the window has FileTransferAddOn.ACTIVITY stays. I add that getTranscriptArea().getText() is empty. That pins the second requirement: the embedded file is consumed by the transfer and is not echoed as text. If the send code turns the embeddable into its display string and posts it, this check catches it.

The embed path probably asks the partner what it can do. The fake person proxy answers by method name, and anything unhandled would fail or return null. So the proxy now answers getCapabilitiesList with a new, empty CapabilitiesList. I still need to confirm the code only reads from that list and does not require a specific capability before it allows a file embed. If it did, an empty list might block the send and the wait for the offer would time out.

On Bob's side, I check the Accept button's geometry before selecting it. Its bounds' y plus height must be at most its parent's height. The message reports both the bounds and the parent's size so a failure shows how far it is clipped. This only means something once layout has run. The offer arrives and is shown through createPopupMessageArea, and by then the shell should have laid out, but if the check passes or fails oddly I may need to force a layout first. The production fix is to size the offer panel to its content, so all its rows, Accept included, fit. That lives in the offer's composite code, not here.

The rest of the test stays as it is. It waits for an offer, types a temporary folder into the Text field, accepts, and waits until the received file has the sent length and Alice's activity is gone. That still proves the bytes arrive and the sender's activity ends, now starting from a real send.